The consumer-segment API types have names that don't match what they do. The type that holds the Retrofit service provider is called a "component", while the type that the consumer-segment component actually depends on is called "dependencies". Anyone wiring the graph has to guess which is which. The component's factory should take the API component as its dependency, and the provider should live under a module-style name, so the graph reads correctly.

Right now `create`, the private `ConsumerSegmentComponentImpl` constructor, `initialize`, and `ConsumerSegmentApiServiceProvider` all take a `ConsumerSegmentApiDependencies`. The provider stores it as `segmentModule` and uses it to supply `ConsumerSegmentApiService`. Meanwhile `ConsumerSegmentApiServiceFactory` reaches the static provides method through `ConsumerSegmentApiComponent.ConsumerSegmentApiProvider`. So "component" currently names the module holder, and the real upstream dependency has another name. I'm moving the static provider under a module name. Then `ConsumerSegmentApiComponent` becomes the type this component depends on, and every place that accepted `ConsumerSegmentApiDependencies` switches to it. The parameter names `consumerSegmentApiModule` and `segmentModule` stay as they are. That keeps the edit to types only, though the names are still a bit off and could be cleaned up later.

This factory's `create` has to match the component's declared factory interface. That declaration, and every caller that builds the component, still needs a look to make sure they pass the API component now. The renamed type must also expose whatever accessor `ConsumerSegmentApiServiceProvider.get` calls, or this won't compile. The behaviour shouldn't change: null dependencies should still be rejected at creation, and the shared cache should still be created lazily once per component. A test should build the component from a real API component and check that repositories get a working `ConsumerSegmentApiService`. It should also check that passing null for the API dependency fails at `create` and not at first lookup.